The current task list screen's view model no longer lines up with the task repository. Its task-list flows can now emit null, and updating a task's time uses different parameter names. The screen must build again and treat a missing list as no tasks.

In CurrentTaskListViewModel, both the refresh path through fetchCurrentTasks and the initial load through getCurrentTasks pass each emitted list straight into filterTasks. The repository's flows now probably emit nullable lists, so those calls no longer type-check. I could make filterTasks accept a nullable list, but it is simpler to keep its non-null contract and pass tasks.orEmpty() at both call sites. A null emission then gives an empty, filtered result rather than an error, which keeps Loading and Error separate from "nothing to show". The other list view models handle the same nullability the same way, so this keeps things consistent.

The call to updateTaskTime uses named arguments, so the renames to taskType and isAllDay have to be followed here. The values stay the same: task.taskType with a fallback of 1, and 1 or 0 from isAllDayEvent. A test should check that a null emission from either flow ends in a success state with an empty list, and that updateTaskTime receives the right type, time and all-day flag.